The kitchen-scale food detail page is covered only for behaviour. The test weighs a food, saves it to a meal and checks that it is stored and uploaded. Nothing checks how the page looks at a phone's size. A layout regression could go unnoticed: clipped or overlapping meal buttons, list rows hidden behind the Cancel and Record buttons, or missing text. The test should render the page at a typical phone size and keep a screenshot. It should confirm the food name, weight and buttons are readable, the meal buttons sit side by side, and the list ends above the action buttons.

Today aWeighedFoodIsLoggedToTheMealAndUploaded binds a simulated kitchen scale and opens the detail page. It waits for the connection, weighs 180, and waits until page.kitchenData2.g() reports 180. Then it clicks confirmButton and checks the database and the uploaded report. It runs under Robolectric's default configuration, with no screen qualifiers and no native graphics. So nothing is really laid out or drawn the way a phone would do it, and geometry assertions would mean little.

To check layout I want the test at phone-sized qualifiers and rendering natively. The class gets GraphicsMode NATIVE, so views measure and draw with real text metrics. The single test gets a Config with PhoneScreen.QUALIFIERS. I use the shared ScreenTestSupport and PhoneScreen helpers rather than hand-rolled pixel math, so this page follows the same conventions as other screen tests. I still need to confirm those helpers exist with the methods I rely on: shoot, assertRealWords, assertApart, onScreen and rowsWithHeight.

The right moment to capture is after the weight settles at 180 and before confirmButton is clicked. At that point the page shows the final state a user sees before saving. ScreenTestSupport.shoot saves an image named for the scenario and returns the recognised words. I assert those words are real text and include "Apple", "180g", "Cancel" and "Record". For the list, every adapter item should have a row with height, which catches collapsed or unbound rows. The recycler must not overlap cancelButton, and the two action buttons must not overlap each other.

One edge case matters. The recycler can extend under the buttons while its last visible row is only partly shown. So I measure the last child's global visible rect and require its bottom to be at or above the top of cancelButton on screen. That pins the "list ends above the buttons" promise directly instead of relying on view bounds. For the meal buttons, I reach the weighing layout through page.adapter.weightLayout, typed as ICMScaleKitchenFoodDetailWeightLayout. I assert that mealButton1 and mealButton2 are apart, and likewise mealButton3 and mealButton4, which shows the pairs fit side by side at phone width. I also assert mealButton2 is selected, since the save path logs to the chosen meal and the screenshot should show which one that is. I should check that recyclerView, cancelButton, adapter and weightLayout are reachable from the test, and that the mealButton fields are accessible.

The imports follow from this: Rect for the visible-rect check, Arrays and List for the word list, and Config and GraphicsMode for the annotations. The existing save and upload assertions after the click stay as they are. The Javadoc should say the test now also covers the phone-size layout.